The Me tab's tests check only the review and baby-growth rows. Every other row (baby info, read report, favourites, records, known words, feedback, orders, contact us, settings, intro video, VIP, VIP redemption, and the user agreement and privacy policy links) can break without any test noticing. This includes a row opening the wrong screen or dropping an extra the screen depends on. I want a test that taps each row and confirms where it leads and what it passes along. For the two agreement links, it should cover both the addresses the server gave at login and the app's own fallback when none are stored.

Right now MeFragmentTest opens the main screen against the test backend, switches to the Me tab, and checks two rows. The review row leads to ReviewActivity with a review count and fromReadFragment set to false. The grow row leads to BabyGrowActivity with three string extras for read time, read words and known words. It gets both screens through MainScreen.next, which gives back a running Activity. Nothing covers the remaining rows, so a row wired to the wrong class, or an extra with a renamed key, would go unnoticed.

The Me tab's rows fall into two kinds. Some open screens that belong to other areas of the app: baby info through the name, age and avatar views, the read report, favourites, records, and baby growth. Those screens probably have their own startup needs and tests. Here I only care what the tap asks to start. TestServer.awaitStarted gives me the started Intent for a given class without my driving that screen, so I use it for these rows. I also move the existing grow check onto it, reading the extras straight off the returned Intent. The other rows open screens that belong to the Me area: feedback, orders, contact us, settings, the intro video, known words, VIP, VIP redemption and the web view. For these I also want to confirm the screen actually comes up and does not finish at once.

The second kind repeats the same few steps each time, so I add a small private helper, open. It taps the view by id, takes the next activity of the expected class through MainScreen.next, and asserts that it is not finishing. It uses the class's simple name as the message, so a failure says which screen quit. It returns the activity's Intent, which lets each caller check its extras in one line. I considered running every row through awaitStarted, but that would not catch a screen that starts and then finishes immediately, which matters for this area's own screens.

The extras worth pinning down are the ones the target screens read. KnowWordsReportActivity gets needGoMain true and type 2. VIPActivity gets fromMe true. ConvertVipActivity gets source "我的". The three baby-info views all lead to the same activity, so I loop over the ids with a matching class array and call asSubclass to satisfy awaitStarted's bound. Before tapping anything, I wait until coin_tv shows "0金币" so the tab has finished loading from the backend. Otherwise the taps could race the first load.

The agreement links need the most care. profile_btn and ys_btn both open AppWebViewActivity with a url and a title, "用户协议" and "隐私政策". After login, the URLs come from what the server returned, which the app keeps in the "协议" shared preferences. Once that store is cleared, the app should fall back to its own built-in addresses. I assert the server-given pair first. Then I clear the preferences through RuntimeEnvironment.getApplication() and commit synchronously. Then I tap both buttons again and assert the fallback addresses. This pins down both the login path and the empty-store path.

The change stays inside the test file. The new imports are Activity, Context, Intent, assertTrue, RuntimeEnvironment and the added activity classes. The new test, rowsOpenTheirScreensWithTheExtrasTheyRead, runs against the same backend rule as the existing test. I still need to confirm that the login fixture delivers the agreement URLs the assertions expect.